Every server-backed UI test class sets up its owner account the same way: sign up, verify the OTP, create a business. These three calls are copied into each class. The setup should live in one place so that a change to the account flow is made once and cannot drift between suites.

In MastersJobsTest's class-level startServer, after starting Server and setting the base-URL property, three post calls run in a row. One is user/signup. One is user/verify-otp, which uses the OTP read from Server.store().accountByEmail(EMAIL). One is business/create with the name "Masters shop". Settings, DeliveryNote, Invoice, Receipt, PurchaseOrder and ProformaInvoice test classes repeat the same sequence, and the last two repeat it again inside their spent-free-usage tests. I want a shared helper next to post in the test package. It takes an email, a password and a business name and returns the signup token, because several callers go on to create customers and products with that token.

In this class the token is never used after setup, so I call the helper and drop its result. MastersJobsTest now makes no direct post call, so I remove its post import and add the helper's import. The other classes keep post because they still use it. The account must come out the same as before: verified, with a business under the given name. Each suite's existing sign-in tests should show that.